On the downloads screen for a course, each downloaded lesson's row has a place for its file size, but outside edit mode the size never appears there, so users cannot see how much space a lesson takes. Each row should show its own file size, in a readable unit such as "5.00MB", whenever the list is not in edit mode. Separately, collected lessons need to keep their course's image and name, so the collected-courses list can show them for each entry.

In MoreDownAdapter.convert the row title is set from the DownSection and the size TextView (item_more_down_size) is looked up. Judging by the existing comment, edit mode shows the selector and hides the size, and normal mode does the reverse. But nothing I can find puts text into that view, so the row switches on an empty label. I plan to set its text from item.getFileSize() through getFormatSize. I do this once, right after the lookup and before the isEdit branch. That way the show/hide logic stays as it is and only decides visibility. A zero or missing size should go through the same formatter, and what it prints then still needs a look.

For the test I use the existing helper that saves downloaded DownSections. Right now it never sets a file size, so every saved lesson would read as zero. I give each lesson 5 * 1024 * 1024 bytes and expect the row to show "5.00MB". That pins both the wiring and the formatting. The test turns the network off before opening MoreDownActivity with the course's id and lite_id, so the list comes from local storage. It waits until the lesson title renders and then looks for the size text.

For collected lessons I add a parse-only test. It feeds CollectSectionBean a JSON object containing suit_src and suit_name, and asserts that they land in coursethumb and coursetitle. I still need to check how the bean's parse method maps those keys today. If the mapping is missing or goes elsewhere, it needs fixing so the collected-courses list gets the course image and name.